The app's Robolectric tests share one loaded copy of the app's classes across every test in a run. The statics those classes hold therefore carry over from one test to the next: the signed-in user, observed settings and check data, the user database instance, any background tasks, and cached preference handles. A test can pass or fail depending on what ran before it. Each test should start as a fresh process of the app would, with only its own preferences and with the app's task in front, as the host normally shows it. The new account and network tests depend on this isolation.

The shared test base sets up the server replacement on loopback and points the app's address setting at it. It also has cleanup that deletes files, but nothing resets the app's static state. Robolectric keeps the app's classes loaded between tests while giving each test a new application and new SharedPreferences. That leaves two kinds of leak. State from the last test survives, such as the UserObservable singleton holding the signed-in user, SettingObservable, CheckObservable, the UserInfoDB instance with its open database, and threads still running in TaskManager. State also goes stale: LoginUtil, SharePrefrenceUtil and StatisticsUtil cache an `sp` field, and SharePrefrenceUtil also caches an `editor`. Those cached handles probably still point at the previous test's preferences.

I could add reset methods to each app class. I would rather not change production code only to suit tests, so I'll use ReflectionHelpers from the test base to set the fields. The @After step cancels all TaskManager threads first, so no worker writes into the next test. It then closes the UserInfoDB instance before nulling `mDBInstance`, which avoids leaking an open database. Last, it nulls `instance` on the three observables, so their getInstance calls build fresh objects. This relies on those field names, and I should confirm each one exists under exactly that name.

The @Before step repoints the cached preferences at this test's SharedPrefManager. StatisticsUtil gets the statistics preferences, and the other two get the config preferences. SharePrefrenceUtil also gets a fresh editor from the config preferences. One more thing differs from a real device: some app code probably checks whether its task is in front, for example before showing a dialog or a notification. In Robolectric the ActivityManager reports no tasks by default. So I'll set the shadow ActivityManager's tasks to one RunningTaskInfo whose topActivity is a ComponentName for the app's `main` class. That matches what the host shows, and I need to check that `main` is the right launcher class.

Ordering within a test matters. If the base class's existing @Before runs first and already reads preferences through the utils, it would see the stale handles. I should check whether JUnit's ordering between the base's two @Before methods matters here. The new AccountTest and NetTest exercise this: NetTest signs in and then revokes the token on UserObservable, and a later guest test expects requests to be refused before they are sent. That only holds if the user from the previous test is gone. Running those tests in any order should pin the behaviour down.